Audit calls across the codebase go through `DocAudit2` in `asi.edms.data`. The wanted outcome is that every caller uses the single audit entry point, `DocAudit`, with the same signatures and the same event codes and messages. This covers archive updates and exports, class import and export, recycle-bin restore and purge, deletes, and workflow operator logging. Audit trails should not change: the same events get recorded with the same text.

In ArchiveAction, each archive update logs through `DocAudit2.audit(userSession, rId, 92, "Archive Resource")`, and the export path logs code 93 with "Export Archive: " plus the archive name. The same class is used in many other places. These include `DocUtils.addVersionById` and `EdmsMessageManager`, which use the fully qualified name, and the export, import, purge, recycle-bin and workflow handlers. The aim is to point all of them at `DocAudit`. I am assuming `DocAudit` offers the same static `audit` overloads: the four-argument form with a message, and the five-argument form with an extra detail string. That still needs a check, including how it handles a null session the way `addVersionById` passes one.

I am swapping the class name at every call site and not adding a delegating shim, because a shim would leave two names for one job. The arguments stay exactly as they are, so event codes like 92, 93, 99 and 100 and their messages keep their meaning. Every file that imports or fully qualifies `DocAudit2` must change in step, or the build fails. A search for any remaining reference is needed before `DocAudit2` can be retired. A test should archive a resource and export an archive, then assert that the audit rows with codes 92 and 93 and their texts are written.